The shared RecyclerView adapter base in common_recycleview is now called BaseRecyclerAdapter. BusinessProductAdapter still extends and imports the old CommonRecycleAdapter, so it is out of step with the common module. It should use the renamed base like the other business adapters, so the project stays consistent and builds.

BusinessProductAdapter currently imports zjn.com.common.common_recycleview.CommonRecycleAdapter and extends it. It binds BusinessProductResult.DataBean.ListBean items into item_business_company rows. The sibling adapters BusinessCompanyAdapter, BusinessCaseAdapter, CompanyBusinessAdapter and CompanyMoreAdapter are all moving to BaseRecyclerAdapter in the same package. This one has to follow, or it keeps pointing at the old base.

The fix is just the import and the extends clause. I don't want a local alias or a second base class, because that would split the adapters across two parents for no reason. The constructor, the mlist field and the mContext field stay as they are. I still need to check that BaseRecyclerAdapter has the same abstract methods and the same constructor contract as the old class, so the existing overrides here still compile. I also need to grep for any other references to CommonRecycleAdapter. Since the behaviour shouldn't change, a test only needs to confirm that the product list still binds the image, name and type as before.